The photo view behind UkTouchView misbehaves in several ways. When a new image URL is set before the previous load finishes, the older image can arrive late and replace the newer one. When a load fails, the view stays "loading" for good and the caller's completion listener is never called. Taps are detected wrongly, because the check does not compare where the finger went down with where it lifted. The face overlay crashes when there is no center point. The shared filter list also holds on to an activity context. All of these should be fixed.

I start with the filters. filterList is static, and the view that happens to run the first lookup fills it through initFilters. Each filter gets that view's getContext(), which is usually an Activity. The list then keeps that Activity alive long after it is destroyed, and later views reuse filters bound to a dead context. Passing getContext().getApplicationContext() keeps the filters shareable without tying them to one screen. The disk cache still comes from whichever view filled the list, and I'll update the comment above the lookup to say so. The filters probably only need the context for resources, but I should check that none of them inflate views or use themes that need an Activity.

Next is setImageUrl. Both loading paths, the ImageLoader listener and the Glide CustomTarget, set sourceBitmap right away. They then run FaceHelper.getFaces and finish in a 200 ms fadeOut callback that clears imageLoading and applies the result. Nothing ties these callbacks to the request that started them. If the URL changes quickly, a slow first load can overwrite sourceBitmap and faceResult after the second load has already finished. I'll keep an int loadGeneration on the view, increment it on every call, and capture the value in a final local. Every asynchronous step then returns early when its captured generation no longer matches: load complete, face result, and fade end. Checking only at the final step is not enough, because sourceBitmap is written as soon as the bitmap arrives. I could cancel the Glide request or the ImageLoader task instead. But the face detection and the animation callbacks cannot be cancelled that way, so a single counter covers every stage the same way.

Failures need the same care. onLoadingFailed is currently empty, and the Glide target does not override onLoadFailed at all. So imageLoading stays true and the caller waits forever. On failure I'll clear imageLoading and call listener.onAnimationEnd() if there is a listener, guarded by the same generation check so that a stale failure cannot end a newer load. Reusing onAnimationEnd as the completion signal is not ideal, but it is the only hook callers have, and they probably just need to know that loading is over.

The tap bug comes from downX and downY being used for two things. The move handler overwrites them with the per-event drag delta, curr minus lastPoint. ACTION_UP then checks Math.abs(downX) < tapSlop, which looks at the size of the last small movement and not the total displacement. A slow drag can therefore count as a tap. I'll put the drag deltas in locals, moveX and moveY. In the single-pointer down branch that sets touchState = 3, I'll store the starting position in downX and downY. ACTION_UP will then compare event.getX() and event.getY() against that start. The 200 ms time limit stays the same.

In getFaceRect, the branch runs when centerPoint == null || face == null, and then reads centerPoint.x right away. That throws whenever centerPoint is the null one. Adding a null check on centerPoint before the coordinate checks fixes it, and the case where only face is null still draws the center marker as before.

Tests should cover these cases. Two quick setImageUrl calls where the first completes last should apply only the second bitmap. A failed load should clear imageLoading and call the listener exactly once. A slow drag past tapSlop should not trigger performClick, while a short, still tap should. getFaceRect with a null centerPoint should not throw. Filters should hold the application context.